TaskExecutor's app and scope fields, and its constructor parameter, use the opaque type f41. That makes it unclear what callers must pass, and it blocks passing a plain coroutine scope. These should be declared as the standard kotlinx.coroutines CoroutineScope so the API says what it expects.

Today TaskExecutor takes an f41 named app, stores it, and also has a scope field of the same type. Its class comment says the scope is built on app.b, so f41 probably plays the role of a coroutine scope, but the name says nothing. CoroutineScopeHolder is also being changed to implement kotlinx.coroutines.CoroutineScope instead of f41, and its scope field becomes a CoroutineScope. DeviceLoginHelper.createSession's scope parameter moves the same way. If only some files switch, types stop matching at the edges, so I change TaskExecutor's app, scope and constructor parameter together and import CoroutineScope.

I keep the field names and the constructor's parameter order, so callers only change the type they pass. The one thing I still need to check is how scope gets built from app.b. If b is a member that only f41 has, that code has to switch to something CoroutineScope itself provides, probably its coroutine context. I also need to check every place that constructs TaskExecutor or reads its fields. A test should construct TaskExecutor with an ordinary CoroutineScope. It should confirm that app is the same object that was passed in and that scope is built without error.